The carpool trip-publishing parameter bean is named `y7`. That name says nothing about its purpose, so code that creates it or passes it through intents is hard to read. It should carry a descriptive name that reflects what it holds: the parameters for publishing a stroke (trip).

Right now SelectPositionActivity keeps a `publishBean` field typed as `com.umeng.pro.y7`, created with its no-arg constructor. The class comment calls it the parameters for publishing a carpool trip, and it extends BaseRentCarBean. Other places use the same opaque type, including PublishStrokeActivity, SelectPositionOnlinecarActivity, OnLineCarFragment and the OnlineTabTest. Some of them cast it back out of intent extras such as "PUBLISH_BEAN" and "locationinfo". Because the name is meaningless, it is easy to mix it up with `z7`, the history item, which sits right beside it. I will rename the class to PublishStrokeParams, keeping its package and superclass, rather than wrapping or aliasing it, so one type exists. This file needs only its import and field declaration changed.

Serialization is the edge case. Objects pass through intents as Serializable, and the class name changes, so anything persisted across the rename would not read back. That probably only matters for in-flight intents, but it needs a look. `z7` stays as it is. Every other reference, including ones I have not yet checked, must be updated too or the build breaks. The existing test that casts the "locationinfo" result and checks `getDestination` and `getDestinationLat` should keep passing under the new type.